In the Kotlin Compose ContactView for search results, two statements end with stray semicolons: the Recipient.from assignment and the ProfilePictureComponent call. They are redundant in Kotlin and trigger lint warnings. Remove them without changing how the contact row renders or behaves.

Inside ContactView, the code reads bchatID from model.contact, then builds threadRecipient with Recipient.from(context, Address.fromSerialized(bChatID), false). It then calls ProfilePictureComponent with the recipient's address, its display name and the SmallPicture size and mode. Both the assignment and the composable call end with a semicolon. Kotlin treats a trailing semicolon at the end of a line as an empty statement terminator, so these compile and run exactly as they would without it. They are only noise, and the IDE and linters flag them as redundant.

The fix is simply to drop the two semicolons. The arguments, the Spacer, getSearchName and the Text that follow stay as they are, so rendering cannot change. Nothing else in this function needs touching. No behavioural test applies. A successful build and a clean lint pass on this function are enough to confirm it.